The favourites test saves movies and series by calling the database repository's saveFavourite directly on a background thread. That skips the real save path, which is the hearts on the movie list rows and on the series details screen. If the view models' save methods break, the test still passes. It should save favourites the way the screens do, through the movie list and series details view models, and still check that the favourites and saved-id lists update correctly. It also has to stay reliable when those saves finish in an unpredictable order.

Right now the test calls repository.saveFavourite four times inside a small inBackground helper. The helper starts a Thread and joins it, because Room refuses to write on the main thread. The sequence is first, second, first again, then the show, and later a single unsave of first. Since the thread is joined, the writes land in a fixed order. That is why the test can assert that index 1 of the movie list is "Second" and that FavouriteIds.savedIds equals List.of(11, 12). None of this touches the view models, and they are what the UI actually calls.

I want the saves to go through MovieListViewModel.saveMovieRoom and SeriesDetailsViewModel.saveSeriesRoom. I'll build both view models with the shared repository, and use StandIn.INSTANCE.movies() and StandIn.INSTANCE.series() for the other constructor argument. The view models already dispatch their work to IO, so the main-thread restriction is handled for me and inBackground can go. Keeping the helper and calling the view models from inside it would only add a thread that hands off to another thread, with nothing gained.

The cost is ordering. The saves now run on the IO dispatcher, so first and second may be written in either order. The index-based title check has to become a set comparison of the two titles, and savedIds has to be compared as a HashSet against Set.of(11, 12). That means java.util.ArrayList goes and HashSet and Set come in. The duplicate save of first still has to leave exactly two movies, and waitUntil on size 2 plus size 1 for series still covers that. FavouriteIds.ids has only the one series entry, so List.of(21) can stay exact. The unsave only needs to be a call to saveMovieRoom(first, false). The existing wait for size 1 and the check that the remaining id is 12 already tolerate the async delay.

What the test should pin down is this: calling the view model entry points persists the favourites, duplicates collapse, and unsaving removes the entry. It should not depend on write order. One thing still needs a check: that the IO work doesn't depend on some lifecycle-bound scope that never runs in the test. If it does, waitUntil would just time out instead of failing with a clear message.